When refs are recorded under a commit's parents, or parked under a deleted commit's id, the tracker stores the whole ref group as one nested entry instead of one entry per ref. Lookups and removals of individual refs then miss. Each ref should be tracked individually.

In RefStateTracker, when a commit is not deleted, I loop over its parents and call parentMap.put(parent, refs). When it is deleted, I call childMap.put(id, refs) and then strip those refs from every other key in parentMap. Both maps look like multimaps, and refs is a collection. So put adds the collection itself as a single value. Anything that later checks for, or removes, one particular ref under a key probably compares against that nested collection and misses. The clean-up loop over the copied parentMap keys would then leave stale refs behind.

The fix is to use putAll in both places, so each ref becomes its own value under the key. Wrapping or flattening refs by hand at each call site would duplicate work the map should own. I still need to confirm that the multimap type offers putAll with these semantics, or add it, and check other callers that pass collections to put. An empty refs group should add nothing. A test should record refs for a commit with several parents, then delete it, and assert that no parent key still holds those refs.